Our Android TLS platform class plugs into OkHttp but is written entirely against short, unclear names like h_2, i_2, j_2 and one-letter methods a, b, c, d and f. Nobody can tell which OkHttp hooks it overrides, which socket adapters it registers, or what the chain-cleaner fallback does. It should read against OkHttp's real public names and behave exactly as it does now: same adapter order, same certificate-cleaner choice and fallback, same ALPN handling and cleartext policy. It should also keep compiling as other classes in the project move to their library's real names.

Today the class extends x7.h_2 and keeps a list of j_2 entries. When the runtime is Android at API 29 or above, it adds y7.a_2 first. It then always adds three i_2 wrappers, around y7.e_2.f, y7.h_2.a and y7.f_2.a, and keeps only the entries whose c() is true. Method d hands the socket to the first entry whose a() accepts it, and f asks that same entry for the negotiated protocol. Method b builds a certificate-chain cleaner, and h checks cleartext permission through a helper, h0.z_2.b, that takes the NetworkSecurityPolicy instance. Reading these against OkHttp's Platform gives this mapping: d is configureTlsExtensions, f is getSelectedProtocol, b is buildCertificateChainCleaner, and h is isCleartextTrafficPermitted. The list is a list of SocketAdapter, where a() is matchesSocket, b() is getSelectedProtocol and c() is isSupported. The entries are Android10SocketAdapter followed by DeferredSocketAdapter over the Play-provider, Conscrypt and BouncyCastle factories.

The need is readability and keeping in step with the rest of the project, which is moving the same way. StreamEncoder now implements Glide's Encoder and EventBus's Logger, and DeviceHelper now uses Encoder, ResourceTranscoder and Lifecycle. So I rename the overrides to Platform's real method names, import Protocol from okhttp3, and import SocketAdapter and the adapter classes from okhttp3.internal.platform.android. I also rewrite the comments so they mention configureTlsExtensions, getSelectedProtocol, matchesSocket and isSupported instead of the single letters. The companion's isSupported and the API-29 guard both become Platform.isAndroid with the same SDK check.

One piece is not a rename. The cleaner branch currently constructs y7.b_2(trustManager, trustManagerExtensions) directly, and that is OkHttp's AndroidCertificateChainCleaner, which is internal and cannot be called from our module. I could copy its logic into our own CertificateChainCleaner, but that duplicates library code that would then drift. Instead, when X509TrustManagerExtensions accepts the trust manager, I call Android10Platform().buildCertificateChainCleaner(trustManager). That platform probably builds the same Android cleaner for an accepted trust manager and builds its own extensions object, so ours is used only as the acceptance check. I should confirm in OkHttp's source that its fallback matches ours. The rejected case stays as it is: on IllegalArgumentException we return BasicCertificateChainCleaner(buildTrustRootIndex(trustManager)), where the old c(trustManager) is buildTrustRootIndex.

For the cleartext check I call NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname) directly, keeping @SuppressLint("NewApi"). The helper probably did the same call, but I should check it had no API-level branch before I drop it.

Edge cases stay as they are. If no adapter matches, configureTlsExtensions does nothing and getSelectedProtocol returns null. Unsupported adapters are still filtered out once, when the list is built. Order still decides which adapter wins, so Android10SocketAdapter must stay first. Constructing a throwaway Android10Platform per call is a small cost, but it only happens when the client builds its cleaner. Whatever else refers to the old single-letter methods of this class, or to this class as x7.h_2, still needs a look.

A Robolectric test should pin down that a trust manager from the default TrustManagerFactory yields a non-null cleaner, and that the fallback path yields a BasicCertificateChainCleaner. It should also check that providers contains only supported adapters, that getSelectedProtocol on an SSLSocket no adapter matches returns null, and that isCleartextTrafficPermitted agrees with NetworkSecurityPolicy for a sample host.